Removing a shape that is not selected from the selection tree corrupts the selection. If the shape sits inside a group, its group is deselected and the group's other children are selected in its place, so the selection grows and its counts go wrong. Removing something that is not selected should change nothing. Deselecting a member of a group that is selected whole should still work.

Today removeEntity traces the entity's path with traceNode(entity, false), which never returns null and creates nodes as it goes. detachFromNode then takes any entityless root to mean that the owner was selected whole. It deselects that owner one level up and selects its other children instead. That reading is only right when a group above the entity really is selected. An entity that was never selected also lands on a fresh empty node, and the same branch fires. For example, with s selected, removing a from g wrongly puts g's other children into the selection.

I want to tell the two cases apart with the information traceNode already gives. Tracing with insertEmptyNodes set returns null only when a group above the entity is selected whole. So I trace that way first. If I get a node, I detach without ignoreRelatives. The usual pruning then removes the nodes just made for the unselected entity. If I get null, I trace again without insertEmptyNodes and pass ignoreRelatives as true. detachFromNode must then check the entityless root only when ignoreRelatives is set, and its comment has to say so. The recursive call already passes true, so cascading through nested whole-selected groups keeps working.

A test should select s, remove an unselected a, select the deeper x, and remove b. It should then check that the group and its other members stay unselected and that both counts stay at 2. Finally, removing x and s should leave the count at 0.